Imports of CollectionUtils and AppGlobals are scattered across the app. CollectionUtils comes from com.belrebex.component.util or .utils, and AppGlobals from several unrelated packages. Each should be pulled from one consistent location, so that these screens build against the consolidated utility packages and stop drifting apart.

This fragment, which works with todo tasks and a FixedViewPage, imports CollectionUtils from com.belrebex.component.util and AppGlobals from app.base.core.router. Sibling files pull the same two classes from different places. CollectionUtils comes from either component.util or component.utils. AppGlobals comes from app.common.util.navigation, common.base.ui.utils, platform.app.common.util, core.framework.app.common, app.main.core.common and others. The goal is to point every caller at com.belrebex.minisinglesdk.utils.CollectionUtils and app.core.common.util.AppGlobals. That sdk package already supplies ToastUtils elsewhere.

I am changing only the import lines here and not the call sites. That works only if the two classes at the new locations keep the same members this fragment uses, and I still need to confirm that. This file needs no AppComponent change, though a few siblings also move AppComponent to app.core.common.component. Further files beyond these probably need the same treatment. A full build is the real test: every file that referenced the old packages must compile, with no duplicate or missing symbols.